The DAO for app usage times declares its suspending methods with a different, caller-specific continuation type each: insert takes BaseContinuation, findById takes AppUsageTimeContinuation, and deleteById takes ScheduleContinuation. This ties the data layer to the repository and schedule UI code. Any caller should be able to suspend on these operations with an ordinary coroutine continuation.

Right now AppUsageTimeDao imports continuation types from three packages. insert and deleteByAppId take app.coroutines.BaseContinuation, findById takes app.repository.AppUsageTimeContinuation, and deleteById takes app.schedule.ui.ScheduleContinuation. So the interface depends on the repository and a UI package, and each method only works for the one caller whose continuation class it names. These methods really just need a kotlin.coroutines.Continuation, and CoroutineHelper.performTransaction is what receives it. I'll use that type for all four methods instead of building a shared subclass hierarchy, because a subclass would keep the coupling.

AppUsageTimeDaoImpl has to change its overrides to match. The sibling DAOs, TotalUsageTimeDao and AppDao, get the same treatment so that the pattern is consistent. Callers that pass their specific continuation subclasses probably still compile, because those subclasses are Continuations, but that needs a check. Return types stay Object, since that is how suspension is signalled. A test should confirm that every method compiles and resumes when given a plain Continuation, and that the old specific continuations still work.